When a channel starts cooking, the start command sent to the thermometer carries only the channel and the mode. The thermometer never learns which meat that channel is set to. A countdown or elapsed-time display also keeps running after the channel page is gone. Starts should include each channel's meat type, and a page's timers should stop when the page is destroyed.

In startOperation the intent gets VALUE_CHANNEL and the operation mode, and the service packs them into a three-byte command. The command object already has a meatType field, but toByte leaves it out. I'll pass the meat type as the enum constant's name, BbqtData.BBQTMeatType.values()[mMeatType+1]. This matches how the mode travels and how the setup command already sends VALUE_MEAT_TYPE. The service resolves the name with ordinalOf and falls back to DEFAULT_MEAT_TYPE. The +1 offset is needed because the fragment's mMeatType apparently counts from the enum's second constant. toByte then appends the meat type as a fourth byte, and the protocol comment and service test expectations need updating to match.

For the timers, the fragment never cleans up. mCounter and the mUpdateTimerThread runnable posted on mHandler outlive the page. In onDestroy I'll cancel mCounter only if it is non-null, since it may never have been started. I'll also remove the runnable. Tests should pin both things. Lamb on CH 1 and beef on CH 2 should give start bytes [5,1,1,3] and [5,2,2,1]. A running countdown should survive the activity's destroy plus two minutes of looper time without firing into the dead page.